Screens and services get the PasskeyXApp instance in several inconsistent ways. Some call AppAccess.app, appOf, getApp or of, and others call PasskeyXApp.from directly. Having so many names for one lookup makes the code harder to read and maintain. The app should be reached through one consistent accessor everywhere.

In this activity, both composable bodies call AppAccess.app(this) before collecting vault items and vault spaces. Elsewhere the same lookup goes by appOf, getApp, of, or PasskeyXApp.from(context). They probably all return the same application object, so the split is only in naming. I am settling on a single AppAccess.from(context) and moving every call site to it, rather than keeping the old aliases around. I am not choosing PasskeyXApp.from because the Kotlin files are being moved off it onto app.support2.AppAccess.from. In the Kotlin files I spell that out fully, probably because the local variable named app would otherwise shadow the package name.

This is a rename only. The surrounding composer logic, the state collection and the remembered values all stay as they are. I still need to check that AppAccess.from accepts both Context and activity arguments. Once no callers remain, the old accessor names should be removed or flagged. A compile of every module is the main check. A simple test could also assert that AppAccess.from returns the application instance for an activity context.